The remote-control screen layout repeats the same base-unit sizes (340, 30, 380, 690, 480, 720, 800…) as bare numbers across many classes. Changing a dimension means hunting every copy and risking a mismatch. I want each layout dimension defined once and shared everywhere.

In TitleViewLayout.InitLayout the title TextView is sized with MmLib.getRelativeX(340) and getRelativeY(30), and the LED button with getRelativeX(30) and getRelativeY(30). The same 30 height is used for the title bar in MyFrameLayout. The frame width 380 and grid height 690 also reappear in MainLayout, Remocon, MakeRemoconDialog, AddRemoconDialog, RemoconLayout's scroll check and MmLib.decodeFile. Nothing ties these copies together, so editing one and missing another would put the title bar, grid, scroll logic and bitmap scaling out of step.

I'll give MyRemocon named constants and have every site reference them: TITLE_VIEW_WIDTH/HEIGHT and TITLE_LED_WIDTH/HEIGHT here, and FRAME_LAYOUT_WIDTH, GRID_VIEW_HEIGHT, the top/body/remocon/screen sizes elsewhere. I keep the title view height and the LED height as separate constants even though both are 30 today, because they are different things. Values must keep today's numbers so behaviour stays the same. A test should check that the title and LED views still get the same relative pixel sizes as before.